The solar/wind tile entity's multiblock code is hard to read. The loops that place the fake blocks for the panel array, and the loops that break those blocks and spawn particles when the structure is destroyed, use index names like i1, i2 and i3. Their meaning changes between methods: i2 is a z offset in one and a vertical offset in the other. Anyone checking which blocks the structure occupies has to reverse-engineer the loops. The variable names should say which axis each offset is along, and the structure's behaviour must not change.

Two loops in this class describe the multiblock footprint. In the placement method, after the fake block directly above the main block is made, a nested loop runs two indices from -1 to 1 and places fake blocks at placedPosition.y + 2. The first index offsets x and the second offsets z. In onDestroy there is a triple loop. Its outer index runs 1 to 2 and is added to y. The middle and inner indices run -1 to 1 and offset x and z, but only when the outer index equals 2. At the lower level every x/z pair collapses onto the single column block. The trouble is naming: i2 is the z offset in one method and the y offset in the other. That makes the ternaries in onDestroy especially confusing.

I'll rename by axis: dx and dz in the placement loop, and dy, dx, dz in onDestroy. That matches how the coordinates are used, i.e. added to vec.x, vec.y and vec.z. I'm not restructuring onDestroy to drop the redundant inner iterations at dy == 1, or splitting it into a column part and a panel part. Either could change how often the client-side particle call runs, because each iteration rolls nextDouble() < 0.1D independently. It could also change the order in which blocks are broken. A pure rename keeps the bounds (-1 < 2, 1 <= 2), the tier-dependent metadata (getTierGC() == 1 ? 4 : 0), the maxY early return and the particle arguments exactly as they are.

Nothing outside this method body refers to these locals, so no other code needs to change. The same kind of cleanup is going on nearby, for example the slot parameter in the converter and partialTicks in the turbine renderer. Behaviour should be identical. A test would only need to confirm that placing the structure still produces the column block plus the 3×3 layer two above, and that destroying it still clears exactly those positions.